Several activities carry a static helper whose only job is to call an instance method on the activity passed in. It adds indirection for no benefit and makes the content-setup path harder to follow. The content should be set up directly, and behaviour should stay unchanged.

Right now, when Hadzdz_Layout is null, the click handler in Hadzdz sets the content view to R.layout.hadzdz_layout. It prints a marker line and then calls the static Hadzdz.rebuildActivity(Hadzdz.this). All that method does is call activity.setupContent(). Hadisi has the same wrapper around setupContent, and HadzdzIndication has one around loadContent. Since the handler is an inner class of the activity, it can call setupContent() itself with the same receiver. Keeping a static method that takes the activity as a parameter only hides that. I am removing each rebuildActivity and calling the instance method directly. I am not making the helper private or renaming it, because that keeps the pointless hop.

The edge case is other callers. Before deleting any rebuildActivity, I need to search the project, and probably the other activities that are also changing, for remaining references. Otherwise the build breaks. The else branch, which finishes the activity and starts IP_Main with FLAG_ACTIVITY_CLEAR_TOP, is left alone. A test would check that when the layout is null, the content view gets set and the setup method runs once, with the same outcome as before.